The stats screens load data through two separate paths. Tasks come from a general database helper class, and categories come from a constructor on Category that quietly queries the database. This split makes the data layer hard to follow and keeps every screen tied to the helper. Each model type should own its own database lookups, so that callers load tasks and categories from the model classes.

DailyStatsFragment calls DB.retrieveTasks with an overlap query, "finishtime > ? AND starttime < ?", ordered by finishtime ascending. For each category id in the sorted totals map it then builds a Category with new Category(getActivity(), categoryId), which hides a database read inside a constructor. It also calls getColorCode(getActivity()) to get the chart slice colour. I am moving the retrieval into the model types. Tasks will be loaded through a static lookup on Task, and categories through a static retrieval on Category in place of the constructor. The colour accessor gets a more explicit name. That makes the DB import here unused. I could keep DB as a thin facade and leave the callers alone, but that keeps two ways to load the same thing. A static factory also makes the query at each call site visible.

The query strings, the arguments and the ordering stay exactly as they are, so the results should not change. That includes the bound where a task running from 23:00 to 01:00 counts on both days. LastSevenDaysFragment, StatsSlidePageFragment, StatsByCategoryActivity and TodayFragment need the same replacements. The application class rename in StatsByCategoryActivity also has to line up. I still need to check how the new Category lookup handles an id that does not exist, because callers call getName on the result right away. A test should pin down that the retrieved tasks and category names and colours are the same as before for the same time range.